The help screens offer live chat with the help desk, but in the app as it stands that chat has no instance to use, so opening it fails or does nothing. Users should get a working live chat from the help screens once the app has started.

In AmApplication's startup, the code reads the server URL from ServerSettings, sets the Koin base-URL properties, calls initBranch(), and then initialises remote config. Nothing in that sequence gives the help desk a chat instance. The help screens probably read the chat from ZendeskConfig.zendeskChat, so that value stays empty and live chat cannot open. The fix is to assign Chat.INSTANCE to ZendeskConfig.zendeskChat during application start, right after initBranch(), and to add the two imports.

I am doing it in Application code rather than lazily in the help screen, so the value is set before any activity reads it, process restarts included. I could register it through Koin like the other modules, but ZendeskConfig appears to be a plain holder object that the help screens read directly, so a direct assignment fits how it is used. Two things still need a look: whether Chat needs its own init call with account keys, and whether the build declares the chat SDK as a dependency. A test should confirm that after onCreate, ZendeskConfig.zendeskChat is not null and equals Chat.INSTANCE.